In the weather notification service test, the plugin is only started inside one test method, not in setup. Any other test in the class sees an uninitialised NotificationScheduler. The plugin should start for every test the way Application.onCreate starts it, so each test works from a realistic baseline.

Right now the setUp method in AcbWeatherNotificationServiceTest prepares the app and simulates a location fix for the device position. The call to NotificationScheduler.getInstance().init(app, android.R.drawable.ic_dialog_info) sits at the top of alarmStartsTheServiceThatPostsTheServersForecastForTheDevicePlace. That ties the plugin's start to one test. It also runs the init after setUp rather than as part of it. In the real app the init runs from Application.onCreate, before anything else happens. Any new test in the class would have to remember to repeat the call, or it would run against a scheduler that was never started.

I'm moving the init to the end of setUp, after the location fix, with a comment saying it mirrors Application.onCreate. The existing test then goes straight to reading the next scheduled alarm from AlarmManager. Keeping the init after the fix probably matches the order the test already relies on, since the scheduler arms its alarm once the location is available. The test should still pin down that the weather alarm is armed and that it starts the service. The @After teardown likely needs a check to confirm it resets whatever the init leaves behind.